Several car screens lose their content or give no clear answer when something goes wrong. If the model list for a series fails to load, it stays empty, and pulling down does nothing to bring it back. When a logged-in user's session has expired and they pick a series for their dream car, they should be told to log in (请先登录) and stay on the brand page. The list of users with the same car model should survive the page being rebuilt, as on a rotation. Without this, users are stranded on blank or silent screens.

SelectCarModelFragment turns pull-to-refresh on with setPullRefreshEnable(true), but nothing listens for the refresh. It fetches models once, through getModelList. If that call is refused, or comes back empty, the list stays blank. The pull-down gesture works but triggers nothing, so the only way out is to leave the page and come back. The fix in that fragment is to hand the PullToRefreshListView a listener whose onRefresh calls getModelList again. onLoadMore can stay empty, because load-more is switched off there.

That fetch runs on a worker thread. The callback checks getView() and then calls getActivity().runOnUiThread. If the fragment is detached between those two steps, getActivity() can be null. A user pulling down just as they leave makes this more likely. So I take the activity once into a local, require both the view and the activity to be non-null, and post through that local. HistoryFragment and LoanFragment have the same worker-to-UI pattern and get the same guard.

In the test class, the post-car flow is the natural place to check recovery. The server mock lets me refuse "/car/model/series_id/". I open the model page for a series, let the refused call settle, and clear the refusal. Then I drag the list from y 20 to 400 using HomeJobsTest.drag, which is a pull down from the top. The test waits until the adapter holds more than one row, clicks row 1, and expects to land back on PostMyLoveCarFragment. The existing selectModel step then runs as before, so the later assertions about BMW_320 still hold. The count must be above one rather than just non-zero, probably because of the header row in the pull-to-refresh list.

For the expired session, I want a reusable helper for the dream-car add and edit paths. It reads the real session_id from PreferencesWrapper, sets it to "expired", and notes ShadowToast.shownToastCount(). Then it picks the series and waits until either a new toast appears or the current fragment is no longer SelectCarBrandFragment. Waiting on either condition matters: if the app wrongly moves on, the wait still ends, and the assertion fails clearly instead of timing out. After the wait, the helper puts the real session back before asserting. That way the normal selectSeries call that follows runs with a valid session. The assertions are that we are still on the brand page and that the last toast reads 请先登录. One catch: if the wait itself times out, the session is not restored. That is acceptable, since the test fails at that point anyway.

The helper is called just before the existing selectSeries in both dream-car tests, with the same brand and series numbers (1, 2 and 3, 1). The same selection is first refused, then accepted. Whether the brand page already shows this toast, or whether that behaviour lives in the brand fragment or in shared session handling, still needs a look. The test pins the outcome either way.

Finally, the same-model page should survive being rebuilt from saved state. After "J12 Dreamer" appears in SameCarInfoFragment, I call app.recreate() and wait for the same text again. Restoring a fragment may drop whatever the list held or needed, so this checks that it reloads or keeps its rows after a rotation.